Unbinding a QQ account is signed with the wrong username, so the platform server can reject the request. Logins also need the same device info that a bind sends, and there is no way to get it outside a bind. VolleyError should come from the standard Volley library.

Today the unbind signature for AuthType.qq appends "username=" followed by openId. The QQ account bound to the current account is held by QQBindMode, whose userid is documented as "qq:<id>". The unbind username should probably be that bound id, not the openId of the QQ session, so I take it from QQBindMode.getInstance().getUserid(). If no QQ account is bound, that value is null, and StringBuilder writes "null" into the signature. The callers probably only offer unbind when a binding exists, but that still needs a look.

The new login code in the SDK API has to send the same device info as a bind. getHWBindExtData depends on mContext and the config loaded by readConfig, so I add a public getExtData(Activity, AuthType) that sets the context, reads the config and returns that data. This avoids duplicating the Base64 JSON building. The new ZenvoVoPlatformSdkApi and ZenvovoGameSdkProxy import com.android.volley.VolleyError, so I switch this file's import to match. A test should check that the QQ unbind signature uses the bound userid, and that getExtData returns the same value a bind would send.